The game module adapter no longer lines up with the app's shared helpers. The head banner and each game row load images, fill in the play-count text, open the game page and log click events through helper calls that don't match what the rest of the app now uses, so the adapter is out of step with the shared utilities. I want the banner and game rows to use the same helpers as the rest of the app, so this screen builds and behaves like the others. Banner and row behaviour should stay as it is.

Today the adapter's game-row holder does four things through utility calls, and the banner page does all of them except setting the text. They load the game picture, set the play-count text, open the game URL when the picture is tapped, and log a click event. The banner uses ImageLoadUtils.loadImage and the row uses ImageLoadUtils.loadImageWithOptions with Boolean.FALSE and Boolean.TRUE. The row reads the format string through CommonUtils.INSTANCE.getString and fills it through FormatUtils.formatToText. Both paths open the URL with JumpUtils.INSTANCE.openUrl(gameUrl, true). Logging goes through Analytics.logEvent$default, which takes the INSTANCE receiver, a trailing mask (126) and a null. That form is unclear, and it doesn't match the plain Analytics.logEvent call the payment code is moving to.

The fix is to point every call at the helpers the project now uses. Image loading moves to AlbumBindingAdapters.loadImage, with the two-argument form for the banner and the four-argument form for the row. The string lookup moves to AppConfig2.INSTANCE.getString, and the text formatting moves to CommonUtils.formatAndSetText with the same arguments as before. Navigation moves to JumpUtils.INSTANCE.jumpToGame(gameUrl, true), and logging moves to Analytics.logEvent with the event name followed by six nulls. The imports change to match: FormatUtils and ImageLoadUtils go, and AlbumBindingAdapters and AppConfig2 come in. I considered keeping thin wrappers under the old names. I'd rather not, because other callers are being moved the same way, for example the analytics call in PaymentManager, and parallel names would only drift apart again.

A few things need a look before I trust the swap. The jumpToGame in JumpUtils takes only a url and starts GameActivity. The function that takes a showBack flag and opens GameWebActivity sits just below it. I need to confirm that a two-argument jumpToGame resolves to that showBack function. If it doesn't, the tap would open a different activity or fail to compile. The same goes for AlbumBindingAdapters: both a two-argument and a four-argument loadImage have to exist, and the Boolean flags must keep their meaning. I also need to check that formatAndSetText keeps the (args, count, format, expression, view) order.

The edge cases stay as they are. The banner image can be null when the layout lacks ivGamePic, and that page still shows nothing and takes no clicks. A null data or item passes a null picture. A null item also passes a null format argument. A null URL skips navigation, but the click event is still logged. The click listener is still set again on every bind, so it always holds the row's current item.

A test should check the following. Binding a row sets tvPlayCount to the formatted count, and the image helper gets the item's picture with the same flags. Tapping with a URL opens the game page with showBack true. Tapping with a null item or URL opens nothing but still logs "game_click", and the banner tap behaves the same way with "game_banner_click".